The live-TV helper classes, such as the delay handler for message 1000, are indented with tabs. Other source files in the project use four spaces. Reindent them to four spaces so the project reads consistently and later diffs don't mix whitespace noise with real edits.

DelayHandler is indented with tabs. Its ToastHandler, MainHandler, TimerUpdateTask, ExitTask and SurfaceCallback siblings and the Cloudbox launcher activity are also tab-indented. I'm moving all of them to four spaces in the same pass. The behaviour must not change. DelayHandler still runs on the main looper. On message 1000, it still checks activity.switching and that LiveActivity.handleMode is ACTIVITY_HANDLE. When both hold, it clears the toast, hides the loading controller and pauses playback. The class comment about the 3.3 s delay stays as it is.

A formatter run over the whole project would also catch the files not listed here. It could reflow lines or reorder imports too, so I'm keeping this to a pure indentation swap. Any remaining tab-indented files still need a separate check. A test isn't meaningful for whitespace. What matters is that the files compile and that a whitespace-insensitive comparison shows no difference.